In the learning module card pager, tapping "view more" on a card sometimes does nothing. This happens after the screen is recreated, for example on rotation or when the process is restored. Every card should respond to "view more" whether it was freshly created or restored from saved state.

Right now LearningModuleCardsAdapter, a FragmentStatePagerAdapter, builds each LearningModuleCardFragment in getItem and attaches the OnViewMoreClickListener there before returning it. getItem only runs when the adapter has to create a new fragment. When the FragmentManager restores fragments from saved state, instantiateItem hands back the restored instance without calling getItem. The listener is a plain in-memory field that isn't saved, so restored cards end up with no listener and the tap is dropped.

I could try to persist the listener or have the fragment look up its host. The simpler fix is to override instantiateItem, call super, cast the result to LearningModuleCardFragment and set the listener there. That path runs for both new and restored pages. getItem then just returns newInstance(section). The listener body should stay as it is, and I still need to check how it uses position. A test should recreate the activity while on a later page and confirm "view more" still fires for the right section.